When bond debt or repayment is zero, the additional-payment form should say "Please enter non-zero amounts". Today that message is wiped out whenever the interest check passes, so no error appears even though validation fails. The error shown should match the failing validation.

In validateAdditionalPayment, the zero-amount check sets isValid to false and writes "Please enter non-zero amounts" into additionalPaymentError. The interest check that follows writes to the same LiveData. When the monthly payment is too small it sets its own message, and otherwise its else branch sets the value to null. So with zero amounts and no interest failure, the earlier message is erased. The user sees no error, yet isValid stays false. The existing comment even describes this as "its message or null replaces this one".

My fix is to clear the error only when isValid is still true, which turns the bare else into else if (isValid). The interest message still overrides the zero-amount one, and I'm keeping that, so I'll change the comment to say only "its message replaces" the earlier one. I could restructure the checks into early returns, but that would also change which message wins and how the once-off check below runs. The once-off check probably writes the error as well, and it still needs a look.

Tests should cover three cases. With zero debt or zero repayment and a sufficient payment, the result is false and the zero-amount message stays. With valid amounts, the error is null. With an insufficient payment, the interest message appears.